The basket adapter can't be built against the current project APIs. It calls methods whose names are unclear and don't match anything the app now exposes: a bare n(...) after appending items, k(), j() and o() for row positions, t(...).u0(...) on the image loader, basketDao(), getCount, getById, App.getBus() and PriceFormat.formatNumber. The basket screen should compile and behave as before. Appending should animate only the new rows, images should load, counts should read from and write to the basket table, and the badge count should reach the rest of the app.

Today the adapter mixes real Android and project calls with a set of names I can't map to anything. In the append path it adds the new items and then calls n(oldPosition, newitem.size()). The view holders load covers with imageLoader.t(...).u0(imgLogo). Click handlers and the text watcher take positions from k(), j() and o(). Every database touch goes through basketDao() with getCount and getById, the bus is App.getBus(), and the basket count text uses PriceFormat.formatNumber. None of these resolve against the current APIs, so the file doesn't build.

I work out each call from its context. The n call comes right after addAll, and its arguments are the old size and the number of new items, so it is a range insertion: notifyItemRangeInserted. I'd rather keep that than fall back to notifyDataSetChanged, because the list grows at the end and the rows already on screen shouldn't rebind. The loader pattern of taking a URL and then a target ImageView reads as load(...).into(...). The ProductAdapter and DetailProductActivity hold a Glide RequestManager, so that is probably what imageLoader is. k(), j() and o() all sit inside ViewHolder code that needs the holder's own row, so they all become getAdapterPosition(). In the text watcher, j() and o() index the same items list one line apart. Having them as two different calls made no sense, and now both read the same position.

For the data layer I'm matching what the sibling code is moving to. ProductAdapter is switching to getBasketDao(), getCountById and App.getRxBus().send, so the basket adapter uses the same accessors. It also uses findById for the single-entry lookup that fills cartEntry. updateCount, deleteById, insert and getAll keep their names on the renamed DAO accessor. The count label switches to PriceFormat.formatCount, which fits a quantity better than a generic number formatter. I still need to confirm that formatCount exists with that signature, and that findById returns the same entity type cartEntry holds.

The behaviour itself shouldn't move. The minus button still clamps at 0, writes the count, and when it hits 0 it deselects the row and deletes the entry. Quick-add still sets the count to 1 and selects the row. The bind methods still read the count from the basket table on the calling thread and still publish the basket size, or in the edit holder the item's count, on the bus. cartEntry stays one field shared across the adapter. That's a known oddity already called out in the comments, and untangling it is a separate change, not part of making this compile.

One thing to watch: getAdapterPosition() can return NO_POSITION while a row is being laid out or removed. The text watcher indexes items with it directly, and a -1 there would throw. It needs a look, but it's a different issue from the renames.

For tests, I want to pin down that appending to a non-empty list fires a range insertion starting at the old size with the new items' count, and that the first load into an empty list takes the other branch. I also want a check that pressing minus down to zero calls deleteById for that product and clears its selection. Typing a value should update the count on the item at the holder's own position and insert a ProductSelection carrying cartEntry's feature bundle. Binding a basket row should show the count formatted through formatCount.